The list item height setting is modeled and named as a font size: the enum is FontSize, its picker is FontSizeDialog, and the real default font size picker is called TimeFormatDialog. Anyone reading settings code or tests is misled about which setting is which. The types and dialogs should be named after the settings they serve. Behavior should not change.

Today the list item height preference goes through SettingsReader.getDefaultListItemHeight(), which returns a FontSize. NoteAdapter turns its getDimenRes() into the title's top and bottom padding. The settings screen opens FontSizeDialog for the height row and TimeFormatDialog for the default font size row, so the names cross over. The cause is plain naming drift. I want a pure rename: the enum becomes ListItemHeight, the height dialog becomes ListItemHeightDialog, and the font size dialog becomes DefaultFontSizeDialog. I am keeping the constants (NORMAL, SMALL, TINY), toString() storage and the broadcast action. That way values already saved in preferences still parse.

Every user needs updating: SettingsActivity's imports, listeners and doc comments, NoteAdapter, SettingsReader (probably), and the tests. In this notes list test, only the type changes. It should still pin down that after the "action_send_list_item_height" broadcast, the Memo row's title padding equals the TINY dimension. StoredSettingsTest should keep checking TINY when it is stored and SMALL as the default.